The six-argument `ThingToast.makeToast` accepts a gravity and x/y offsets but ignores them. The toast always appears at the default position. Callers who ask for a position, for example top or center, should get the toast placed where they asked, as the seven-argument overload already does.

Right now the six-argument `makeToast` builds the toast through `makeSimpleToast(context, messageText, duration, false)` and returns it without using `gravity`, `xOffset` or `yOffset`. Its own comment admits the toast keeps its default position. The seven-argument overload, which takes `plainStyle`, calls `toast.setGravity(gravity, xOffset, yOffset)` after building the toast. So the two overloads behave differently for the same positional arguments, which is surprising to callers.

The simplest fix is to call `setGravity` in the six-argument version too. I could delegate to the seven-argument overload with `plainStyle` false, and the result would be the same. Adding the one call keeps the method's shape as it is now. Both comments then need updating: the six-argument one stops saying the position is ignored, and the seven-argument one stops contrasting gravity handling and only mentions the style choice. Existing callers that pass values to this overload will now see the toast move, so they probably need a look. A test should check that the returned toast's gravity and x/y offsets match the arguments passed in.